Screens other than the canvas have no clean way to ask the game to move to another top-level state. Setting the canvas state directly from inside a screen's paint or key handler changes it mid-frame, and it can also override the pause screen. I want a screen to be able to request a state change that takes effect at the start of the next main-loop pass, and never while the game is paused. The canvas must also keep compiling after the rename of the shared save-data object and of several screen methods elsewhere in the project.

Today the main loop in `run` starts the mission screen and then spins forever. Each pass checks `frameReady`, updates the frame counter when it is not set, and dispatches on `currentState`. The only way to change state is to write `currentState` directly. A screen that does this from its own paint or key code switches the canvas partway through a frame. The rest of that pass, or the next key event, then runs against a state the frame was not drawn for. The write can also clobber `STATE_PAUSED`, even though `previousState` exists only to restore the state when the pause ends.

I plan to add a public static request slot, `nextState`, where 0 means nothing is pending. At the top of every loop pass, before the frame-ready check, the loop copies it into `currentState` and clears it, but only if it is non-zero and the canvas is not in `STATE_PAUSED`. A queue or a callback would be heavier than this code needs, since one pending target is enough and the latest write simply wins. Using 0 as the empty marker depends on no real state constant being 0. I should confirm that before I rely on it. While paused, the request stays pending and is applied on the first pass after the pause ends. That pass runs after the pause handling puts `previousState` back, so a request made just before pausing wins over the restored state. That seems right for a request that was explicit.

In `keyPressed` I also store the raw key code into the static `frameTimer` before `mapKeyCode` runs. `frameTimer`'s name suggests a timer, so I still need to check whether anything reads it that way. Anything that does would now see key codes.

The rest is keeping this file in step with renames made elsewhere. The shared save object becomes `GameUtil.SaveData`, which touches the `initAll` call in the constructor, the slot-4 read that sets the frame delay, and the slot-2 writes for the sound choice. The results screen's table loader is now `loadTables`. The start screen's reset call becomes `setFlags(0, 0, 0, 0)`. The score screen's key entry is `onKey`, and the key-release path for `STATE_LEVEL_PLAY` calls it. I should confirm that `onKey` on the score screen is meant to receive release events, since it now serves both paths. The frame delay formula, 170 minus 30 times the slot-4 count, stays as it is.

A test should check three things. A request set while running is applied on the next pass and then cleared. A request set while paused is held until the pause ends rather than dropped. With no request pending, `currentState` is left alone. It is also worth checking that key presses still map and dispatch as before, now that `frameTimer` is written first.